In MyProgressBar, the arc-drawing helpers have misleading parameter names. The argument called `top` actually becomes the rectangle's left edge, and `left` becomes its top. Anyone reading or calling them can easily pass coordinates the wrong way round. The names should describe what each value does, and drawing should not change.

Today drawLeftArc and drawRightArc take `(…, float top, float left)` and build `new RectF(top, left, top + …, left + …)`. RectF's constructor order is left, top, right, bottom. So the value named `top` is really the horizontal origin, and `left` is the vertical one. The arithmetic is correct, but the labels are swapped. I'll rename the two parameters to `left, top` and write the RectF in its natural order: `left + radius * 2` or `left + width` for the right edge, and `top + radius * 2` or `top + height * 2` for the bottom.

The positions stay the same. The second-to-last float is still the rectangle's left and the last is still its top, so existing callers need no edits and the arcs land exactly where they do now. Swapping the argument order instead would force every call site to change and risk flipping coordinates, so I'll avoid that. This fits the other readability renames in this pass, such as setmStatus becoming setStatus. A test only needs to confirm that the arc bounds are identical before and after for the same inputs.